When the app starts, the WebView shows a blank or half-drawn page until index.html finishes loading. A splash image should cover the page while it loads and disappear once loading completes. The startup test should also check that this happens.

Right now the start test only checks that the main activity loads file:///android_asset/www/index.html, registers the ComNative interface and its plugins, and keeps web links. Nothing covers the WebView while the page loads. I want an ImageView holding a splash drawable placed over the WebView in the same parent, visible from the start and set to GONE when the page finishes loading. The WebViewClient's onPageFinished is the natural place to hide it, because it is already the page-load hook. A timer would guess at load time, and a signal from the page script would depend on the page. The parent has to be a ViewGroup that stacks its children, with the splash added after the WebView.

In the test I reach the splash as child 1 of m_appView's parent. I check that it starts VISIBLE with a non-null drawable. Then I call onPageFinished on the shadow's WebViewClient with the last loaded URL and check that the splash becomes GONE. Other tests that look at the WebView's parent or its children probably need a look.